The share popup can crash in two places when it gets incomplete data. If an item arrives with an original price of zero, the discount label computation fails on a division by zero. If a share object arrives without a title, building the shared description fails on the missing title. Sharing should not crash in either case. A missing discount should leave the discount label unset, and a missing title should simply drop out of the text that is shared with the link.

In the product card branch, the code builds BigDecimals from price_pre and price_now and calls divide with a scale of 2 and ROUND_HALF_UP. The comment above it already states that price_pre must be greater than zero, but nothing enforces that, so a zero original price throws. I'll wrap the whole discount block in a price_pre > 0 check. When the check fails, tv_favourite is not set, so it probably keeps whatever text it had before. I'd rather skip the label than invent a fallback like "最低价", because that text belongs to the source_type == 2 branch and means something else. The current-price text sits outside the guard and is still formatted as before.

In the share description path, the code calls shareInfo.title.contains("http") directly, so a null title throws before the link can be appended. I'll count a null title as "no http in it" and append the target to an empty string, so the description becomes just the target. The else branch only copies title into description, and that is fine when title is null. Tests should pin down three things: a zero price_pre skips the label without throwing, a null title with a non-null target produces the target alone, and the 6990/9990 example still renders "7.0折".